In the search screen, the history-building loop uses a one-letter loop variable, and the text-watcher callbacks take parameters named i, i2 and i3. These say nothing about what they hold, so the history ordering and the watcher code are hard to follow. Give them meaningful names without changing behaviour, and do the same for the sibling search screens.

The history loop goes through the stored entries in order. If an entry is already in textList, it removes that entry. Otherwise, if the list already holds 10 or more items, it removes the last item. Either way it then inserts the entry at index 0. The removal index comes from an inline ternary that repeats indexOf(s) several times. That logic works, so I'm leaving it exactly as it is. Only the loop variable changes, from s to entry. This is a rename and nothing more, so "a,b,a,c" still produces [c, a, b], and any test that pins that ordering and the cap of 10 should pass unchanged. Cleaning up the ternary can wait for its own change, where a behaviour-preserving check would be easier to review.

For the TextWatcher, the Android signatures are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Those names go on the matching positions, being careful not to swap count and before between the two methods. The body only reads charSequence, so nothing else depends on the new names. The sibling screens with a bare s parameter, for input validation and for friend and contact filtering, get the same treatment with input and keyword.